The clear-tools touch handlers on the brush screen still use the activity's old member names, which no longer match what the activity exposes. Touching the canvas should again switch the draw view to mode 3, hide every tool panel and reset the bottom bar selection.

Today ClearToolsTouchListenerAlt sets brushView.mode to 3, hides firstToolPanel through fourthToolPanel, and calls selectTool(0). The activity's drawing view, panels and bottom-button selector now go by myDrawView, relBottom, linBrush, linErase, linEditor and setBtnBottom, so the listener has to follow. I keep the behaviour as it is and only change the references. That means mode 3, the four panels set to GONE in order (first to relBottom, second to linBrush, third to linErase, fourth to linEditor), the selector reset to 0, and true returned so the touch is consumed. I could bring back the old names on the activity as aliases, but that would leave two names for each view.

ClearToolsTouchListener has the same body and needs the same edit. AlphaListener, EraseSizeListener and BrushSizeListener also need to move to myDrawView, and BrushSizeListener's sizing fields need matching updates. Other users of the old names still need checking. A Robolectric test should dispatch a touch through this listener and assert that myDrawView.mode is 3 and all four panels are GONE.